The controller block entity's save and load should round-trip its stored items and energy without needing a registry lookup. Today the round-trip depends on the level's registry access. That ties persistence to a live level and makes the state awkward to test in isolation.

The round-trip test currently builds a second placed level. It then saves the controller with `level.registryAccess()` and loads it with `reloaded.registryAccess()`. That implies the controller's save and load paths, probably the storage entries and the energy value, read something from the provider, most likely through registry-aware item serialization. I want those paths to ignore the provider entirely, for example by writing item identifiers and counts directly. Threading a provider through is what the current shape suggests, but it keeps persistence coupled to a level.

I will update the controller's save and load code, and probably the storage's own serialization, so that nothing dereferences the provider argument. The test then passes null to both `saveWithoutMetadata` and `loadWithComponents`, and the separate reloaded level no longer needs its own variable. Passing null is the strongest check that no lookup happens. The test should still pin down that the storage entries match after reload and that the energy comes back as 1500.